On the tablet several things that work on the phone are missing. Opening the profile without a session goes straight to the profile screen instead of asking the user to log in or register first. The "Merken" button in a broadcast's details does nothing, and it never shows "Gemerkt" for a remembered broadcast. Picking "Andere Zeit" in the time list does nothing either. Tablet users should get the same flows as phone users: log in, then land on their own profile; remember a broadcast with a reminder and forget it again from the planner; pick any date and time, with the pay hint where it applies. The tablet tests should cover all three flows.

Today the tablet klack activity starts whatever intent it builds for a navigation target directly, and the profile gets no special handling. The details frame only sets the details adapter on its list, so the remember button has no state and no click target. In the time list's selection switch, the two "other" entries fall through to the default case, which just returns. None of this has a test. The screens test also resets purchases itself after each test, which duplicates logic that the account tests already hold.

For the activity side, I plan to reuse what the phone already has rather than build tablet-only paths. For the profile, I wrap the target intent in LoginActivity's intent, so the login screen runs first and then follows on to the profile. For remembering, I open RememberSelectionActivity for the broadcast held by the first detail holder. The button's selected state and its "Gemerkt"/"Merken" text come from WatchItemManager for the adapter's first item id. For other times, I show a DateTimePicker that is seeded with the current extra time. As in the phone dialog, a dismiss without a cancel counts as a picked time, and the remote-time usage test still decides whether the pick goes through. I close the floating drawer before the picker shows. A separate tablet picker or a tablet login form would only drift from the phone.

There are a few edge cases. The details arrive asynchronously, so the click handler has to do nothing while there is no holder or no broadcast yet. For the same reason the test waits until the click reports true and an activity has been started. A cancelled picker must not change the time. When the user is not entitled to a time three days ahead, the programme data must stay the very same object and the pay hint must appear. The button text has to be right again once the details screen comes back from the selection, so the test pauses and resumes the screen around it. How that refresh hooks into resume still needs a look in the activity.

The tests should pin down each flow end to end. For the profile, the test registers a fresh user and checks that a wrong password gives "Benutzername oder Passwort falsch.". After the correct password, the flow must lead to ProfileActivityTablet showing the user's e-mail. For remembering, the next broadcast of the first row starts at "Merken". Choosing the second entry should run the progress activity, give "Gemerkt", and schedule an alarm at the broadcast's start. The planner must then list that broadcast first. Tapping it and choosing the first entry must return "Merken" and leave WatchItemManager without the item. For the picker, the test chooses OtherDateTime from the list, asserts the drawer is closed, sets a day at 18:30, and presses the picker's confirm button.

After paying, every row's first broadcast has to fall on the local day of the picked time, compared through BroadcastFactoryNG's day alignment. Before paying, the test checks the exact pay hint text and the unchanged data, then dismisses the hint dialog so the second pick starts clean.

Finally, the shared helpers belong in small private methods so that each test can call its helper twice: one that taps remember, picks a choice and returns the button text, and one that picks another time. The after-test reset delegates to AccountTest, which keeps the account state handling in one place.